When the article list for the source that is currently playing gets refreshed, the player keeps its old position index against the new list. Playback then points at the wrong article. The current article should stay the one playing, and the index should follow it to its new position.

Today updatePlayList stores the new articles in playLists. If sourceId matches playingSource, it also swaps playingList for the new list. playingIndex is left as it is. A refresh can add, remove or reorder items, so the same index can now land on a different article, or fall past the end of the list. Next and previous would then move from the wrong spot.

My fix: while something is playing and the old index is valid, I read the article_id at playingList[playingIndex] and search the new list for that id. If I find it, I update playingIndex to the new position. If the article is gone from the new list, I return early. playingList stays as it was, so the current track and its neighbours still resolve; playLists has already been updated. When nothing is playing, or articles is null, the list is just replaced as before. I'm matching on the id, not on object equality, because refreshed lists probably hold new ArticleInfo instances. Tests should cover a reordered list, an item inserted before the current one, the current item removed, and the case where nothing is playing.